The code types coroutine scopes as a project-specific `CoroutineScopeOwner` in many places: remembered Compose scopes, suspend-lambda receivers and ViewModel constructor parameters. It should use kotlinx.coroutines' standard `CoroutineScope` instead, so these values line up with what coroutine APIs actually produce and expect.

In the checkout composable, the remembered slot is filled from `Navigator.coroutineScope(composer)` and then cast to `CoroutineScopeOwner`. The same pattern repeats elsewhere. Suspend-lambda `invoke` methods cast their first argument to `CoroutineScopeOwner`, and ViewModels such as `OrderDetailViewModel`, `ReceiptViewModel` and `FoodMonoStateViewModel` take one in their constructors. The receiver of a suspend lambda and a scope handed to launch-style builders are really `kotlinx.coroutines.CoroutineScope`. Keeping a separate owner type means casts that hold only if that type matches whatever the runtime passes in, and callers must adapt to it.

I'll import `kotlinx.coroutines.CoroutineScope` and cast the remembered slot to it directly. I'll keep the local name `coroutineScopeOwner` so later uses in this function stay untouched. Adding a wrapper or adapter would only keep the mismatch alive. The other files need the same swap, and any remaining uses of `CoroutineScopeOwner` still need a look. A test should check that the checkout screen composes and that the remembered scope is a `CoroutineScope`.